The document upload screen does not handle 新房见证 (new-house witness) orders. Opening it from a witness order cannot load the order's document pictures, because the product is not known there. Witness users need to see, add and delete document pictures such as those for 购房合同. Editing should stay possible until the order is completed or closed, matching the single-card screen.

The activity looks up each product in PRODUCTS to get its code and the path that answers the document's pictures. 新房见证 (code 1001) has no entry, so a witness order opened here has nothing to query. The witness has no document path of its own. Its rows already save through the redeemOrder v1_2 endpoint, so the simplest consistent choice is to have them read through zs/redeemOrder/v1_2/querySpdOrderDoc as well, the same path 赎楼宝 uses. Adding a separate witness endpoint would not match where the data is written.

Editability is the other gap. Today flag is taken from params only when it is an Integer. The witness rows pass orderState instead, so flag would stay at its default. For 新房见证 without an Integer flag, I'll derive it: flag is 0 when orderState is "6" (completed) or "7" (closed), and 1 otherwise, mirroring SingleCardActivity. An explicit Integer flag still takes precedence.

The witness test should open this activity for a witness order and check that pictures of 购房合同 can be added and deleted.